When the send-money screen loads sender details, it updates the sender's name, mobile and limit, but the remaining-limit field keeps an old value. This can be empty or belong to a sender looked up earlier. The remaining limit should reflect the sender just fetched, so agents don't act on a stale balance.

In DmrSendMoneyFragment's sender-detail handler, the reply's CNM, CMNO and LIMIT are copied into DMR_MTMoneytrasferActivity's static senderName, senderMobile and senderLimit, and the views are filled from those. senderRemaining is never touched here, so the remaining value shown below keeps whatever the static field already held. The comment says this is on purpose. Because the fields are static, that value can carry over from a previous sender or stay blank. The reply's LIMIT is already copied into senderLimit. I'll assign it to senderRemaining as well. The reply carries no used value, so I'll leave the used field alone and reword the comment to match.

Tests need a change too. Because senderRemaining is static, the test setup should reset it to "" so one test can't hide another's value. A test should load a first sender and assert that R.id.sender_rem shows that sender's figure ("25000.00" in the existing fixture), not a leftover value.